In LoginViewPager, release() and onDetachedFromWindow() each repeat the same steps to stop auto-scrolling and tear down the scroll timer. If one copy is edited and the other is not, the two paths behave differently. The teardown should live in one place and behave the same on both paths.

Today both release() and onDetachedFromWindow() call stopAutoScroll(), null out scrollTask, and then, when scrollTimer is non-null, cancel it and set it to null. Apart from onDetachedFromWindow() first calling super.onDetachedFromWindow(), only the steps that follow differ. release() clears images through LocalImageLoader and empties the page lists. The detach path only sets each ImageView's drawable to null and keeps the lists. I pull the shared four steps into a private cancelScrollTimer() and call it from both places, leaving each caller's own cleanup as it is. The comment on the new method should say that startAutoScroll creates a fresh timer, so nobody assumes a cancelled timer gets reused. That is my belief about startAutoScroll, and I should check it still holds.

This is behaviour-preserving. The order stays the same, stopAutoScroll first and then the timer cancel, and the null check still covers repeat calls, such as release() followed by a detach. A test should confirm two things: calling release() and then detaching raises no exception, and auto-scroll can still start again after the view is reattached.